The exit path reads misleadingly. The canvas start method has an unclear numbered name. The value passed through exit is called a "message" or "webstie" and described that way in comments, but it is really a web address opened on exit. Names and comments should say what it is, with no change in behavior.

Today MainMidlet builds a GameCanvas and calls start2(), which just spawns the game thread. When a scene calls GameCanvas.exit(url), the address lands in a static field named exitMessage. After the loop ends, MainMidlet.exit(exitMessage) receives it as a parameter spelled "webstie" and hands it to platformRequest when it isn't null. The MenuScene comments also call it "the exit message". Someone reading these pieces would think a text message is shown on exit, when in fact an address is opened.

The fix is a pure rename. start2 becomes start, the field becomes exitUrl, the parameter becomes url, and the comments in GameCanvas and MenuScene describe opening the address. The logic stays as it is: a null still skips the request, and notifyDestroyed still runs in finally. Renaming start2 to start is fine because Canvas has no start() of its own to clash with. I still need to check that no other caller uses start2. There is nothing new to test beyond confirming that both exits, with an address and with null, behave as before.